In the space selector, tapping OK returns only the directory path. Callers that start the selector for a result also need the chosen folder's space id and space name, and today they do not get them. OK should hand back the folder together with its space identity. The button should stay disabled on the space list in root mode.

Right now the OK listener force-casts getCurrentFragment() to DirectorySelectorFragment and passes only the activity, mSelectMode and getDirectoryPath() into IDirectorySelector.Launcher.finishResult. That has two problems. If the primary navigation fragment is missing or is some other type, the cast throws. And the listener registered through startForResult gets a path with no space id or name, so it cannot tell which space the folder belongs to. Adding more parameters to that inline lambda would keep the fragile cast and spread result-building logic across the activity.

Instead I want OK to go through the shared click routing, the same way btnCreateDirectory already goes through ViewClickDispatcher. So I attach a ClickDispatcher with a space-selector-confirm action. The handler behind that action still needs a look. It probably has to resolve the current fragment without crashing and build a result carrying the path, the space id and the space name. A test should check that confirming returns all three values to the startForResult listener, and that OK stays disabled on the space list in root mode.